The navigation host's login gate and route building need to keep working with the reworked GlobalUtil, whose token and user id are now read through accessor calls rather than properties. A destination may also arrive with no argument at all, not just an empty one. It should then navigate to the bare route instead of failing.

Inside zgNavGraph's callback, the host checks GlobalUtil.token, GlobalUtil.userId and GlobalUtil.deviceId. If any is empty, it logs the token and user id and sends the user to log in, except for WebViewPage, CircleInfo and the other exempt destinations. It then builds the route by appending "/" plus it.second when that argument is non-empty. GlobalUtil is being reworked so that token and user id are read through getToken() and getUserId(). The other call sites, such as ZgAppState.navigateToRoute and the chat graph's LaunchedEffect, move to those accessors together. This file has to follow, both in the condition and in the log message. deviceId stays a plain property here; I keep it as it is, though it should probably be checked against GlobalUtil too.

The argument half of the pair can probably be null now rather than just empty. A plain isEmpty() would not accept that, or would throw on a null value. So I use isNullOrEmpty(), which treats null the same as "": the route stays unchanged and a present argument still becomes "route/arg". A test should pin down three cases: a null argument navigates to the bare route, an empty string does the same, and a non-empty argument is appended. It should also check that the login redirect still fires when the token or user id is empty.